The chat screen's drawer state is typed as a custom DrawerAnchorState in ScreenContentHost and its sibling holders. The drawer logic should instead use Compose Material3's standard drawer state, so the screen works with the library's drawer APIs and no longer depends on a bespoke wrapper type.

Right now ScreenContentHost keeps a public final drawerState field typed as DrawerAnchorState and takes one in its constructor, next to the layout direction, item list, model, scope, close action and ChatSessionViewModel. The same type runs through ScreenScaffoldContent, BodyContent, ScreenContentLambda6 and PopupActionLambda. That suspend-lambda cast in PopupActionLambda and the ChatContent construction both hand the drawer along. The drawer should be androidx.compose.material3.DrawerState. So the change is the type, swapped everywhere the value is stored or passed, and not a conversion at a single boundary. An adapter would only keep both types alive.

For this file I am importing DrawerState and retyping the field and the constructor parameter. I am keeping the parameter name drawerAnchorState so the other constructor arguments stay as they are. Every caller and cast has to move together, or the cast sites will throw at runtime. In ScreenContentLambda6 the wrapping scaffold call also becomes a Material3 Surface call with different arguments. A test should open and close the drawer through onCloseDrawer and the popup new-chat action, and confirm that the state changes.